When a binding's inflate method is called with attachToParent set to true, the root it keeps is the parent container rather than the inflated layout. Child views are then looked up in the wrong place, and casts to the layout's root type fail. Callers need getRoot() to always return the layout's own top view, attached when requested.

Right now OrderDetailBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the root of R.layout.order_detail. Our code stores that return value as root, searches it for tvTitle, edtDetail, btnProceed and the other children, and builds the binding around it. So getRoot() points at the container. The sibling bindings also cast root to LinearLayout, FrameLayout or ConstraintLayout, and in those places the wrong root probably breaks the cast outright.

I'll always inflate with false so the inflated view comes back, then call parent.addView(root) myself when attachToParent is true. Passing parent to the inflater still lets it build the right layout params. The same fix goes into every binding with this pattern, including AccountDeletionBinding, AddressItemBinding and the dialog bindings. One case needs a look: a null parent with attachToParent true would now fail at addView. A test should inflate with the flag true and check three things: getRoot() is the layout's own view, its parent is the given container, and the child lookups are non-null.